The session list presenter, and several other classes, refer to the Realm, Stream and EventBus libraries through single-letter or two-letter class names such as io.realm.g, io.realm.cj, io.realm.p, com.a.a.i, com.a.a.b and org.greenrobot.eventbus.c. Nobody can tell at a glance which type a field holds or what a call is for. That makes reviews slow and lifecycle mistakes easy to miss. These references should use the libraries' readable type names, such as Realm, RealmResults, RealmChangeListener, Stream, Collectors and EventBus. Behaviour must stay exactly the same.

SessionListPresenter keeps one Realm instance, opened in loadSessions and closed in detachView. It also keeps four pairs of result sets and change listeners: the main sessions, the unfollowed sessions, the system sessions and the pending sessions. Every one of these is declared with a class name whose meaning is unclear: io.realm.g for the Realm, io.realm.cj for a query result, io.realm.p for a listener. The diff reloads map the results through com.a.a.i and collect them with com.a.a.b. attachView and detachView register and unregister with org.greenrobot.eventbus.c. The code works, but the field declarations read as noise. It takes real effort to confirm that each result set's listener is removed on detach.

The cause is only the names. The members called on them stay as they are: w() to obtain the instance, b(...) to start a query or map, h() to begin a transaction, a() and c(this) on the bus. So the job is to swap each unclear class reference for the matching library type, Realm, RealmResults, RealmChangeListener, Stream, Collectors and EventBus, and leave every call expression alone.

I keep the references fully qualified instead of adding imports. Imports would shorten the lines, but they widen the edit and invite clashes with other classes in the project that may share a simple name. Fully qualified names keep each replacement a one-to-one swap, and they match how the same references are being rewritten in ChatSessionHelper, MainTabPageActivityPresenter and ChatEmojiPresenter. I also do not touch the unclear method names. Renaming them would be a behaviour-level change, and it depends on whether the readable types really expose members by those names. That needs its own look.

The main risk is a mismatch: a readable name put where a different library class was meant. RealmResults and RealmChangeListener must land exactly where io.realm.cj and io.realm.p stood. If they do not, the listener removal in detachView, sessions.b(sessionListener) and the similar calls for the other pairs, would no longer type-check. The raw generic on the listener fields stays raw, as before. In resetUnreadFlags the local Realm and its RealmResults are renamed the same way. Its listIterator call and the transaction opened with h() before iterating stay as they are. The casts to List in the reload methods also stay as they are.

The same unclear references appear in other classes, so they all get the same treatment. That includes the event posts in ChatSessionHelper's finally block and the Realm transactions in MainTabPageActivityPresenter's cache methods. After this I still need to search the remaining sources for io.realm.g, io.realm.cj, io.realm.p, com.a.a. and org.greenrobot.eventbus.c, so no file is left half-converted. I also need to check that each readable type resolves against the library versions the build actually uses.

For testing, the first gate is a clean compile. Beyond that, a presenter test should cover the lifecycle. After attachView the presenter should be registered on the event bus, and after detachView it should be unregistered. Every non-null result set should have had its listener removed, and the Realm instance should be closed. A test for resetUnreadFlags should confirm that unread counts are cleared inside a transaction. All of this should pass before and after the renaming.